Three problems in the quiz screens need covering. If a reference text contains a percent sign, the reference card should show it exactly as written, but it may not today. If an interstitial ad has loaded but then fails to show at the end of a set, the results dialog should still open instead of leaving the player stuck. On an Old Testament book's set list, a row that showed a completed set and is reused for a set in progress should show its percentage at the end of the row, not to the left of where the check mark was.

The quiz activity test already opens a set and checks that the reference card shows the question's reference once. Every reference in the test data is plain text, so a percent sign is never tested. If the screen builds the reference through a format string, which is probably how it goes wrong, a literal "%" could throw or be mangled. I will append " (100%)" to every refdata row through DBHandler before opening the set. The existing assertion then compares the card with getRef() as stored and needs no other change. The random quiz test gets the same setup.

For the ad case, the end-of-set flow probably opens results only from the dismiss callback, so a failed show leaves no dialog. A real ad cannot be loaded under Robolectric. A shared TestApp helper will hand the quiz an InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper, as the ad service does. It then skips the given number of questions and returns the last dialog shown. Here the test only asserts that this dialog is showing and has the title "Exodus Set 1". The old, new, random and memory quiz tests all call the same helper, so each activity's callback handling needs the same fallback to the results.

The row bug comes from recycling. In the completed branch the adapter adds a LEFT_OF rule to txt_percent so it sits beside the check. The in-progress branch hides the check but never removes that rule. NewBookAdapter gets the fix: every non-completed branch adds ALIGN_PARENT_END and removes LEFT_OF. The adapter behind TestLevelsActivity probably has the same flaw and needs the same reset, so I still need to check it. Scrolling a long list in a test is unreliable. I will instead take the view holder already bound at position 0, which is Exodus1 at 100 percent, and call bindViewHolder on it for position 1, which is Exodus2 at 40 percent. That reproduces reuse directly.

The row test must pin down the text "40%" and that the LEFT_OF rule on the percent view's RelativeLayout.LayoutParams is 0, meaning it has been cleared. The test needs new imports for RecyclerView, RelativeLayout and the recyclerView helper. The progress values go in through the "myPrefsKey" preferences before the book list is opened, so the rows read them when they are first bound.